The profile-update request ID is written as the bare literal 114 in several places. These include the PIN setup dialog, the PIN reset dialog and the user profile screen. The same literal appears wherever a callback is registered, a multipart request is queued or a callback is unregistered. Nothing ties these uses together, so a typo or a clash with another request code would go unnoticed. A reader also cannot tell what 114 means. I want every use of this ID to refer to one named value that says it is the profile update request. Behaviour must not change.

Right now SetPinDialog passes the literal 114 in four places. apiHit uses it to call registerCallback before pinUpdationRequest queues the request. pinUpdationRequest passes it as the first argument to doMultiPartRequest against Urls.getProfileUpdatedUrl(). Both dismiss and onCancel pass it to unregisterCallback. The class comment and the inline comments also refer to "code 114".

PinResetDialog repeats the same pattern. EYRUserInfoActivity uses 114 in apiHit for registration and all three request branches, in profileUpdationRequest, and in onDestroy. The problem is that the routing of responses depends on these literals matching exactly, and nothing enforces that. If one copy drifts, callbacks silently stop arriving or go to the wrong listener.

I'll replace every 114 with REQ_PROFILE_UPDATED. That includes the comments, so the documentation names the constant and not the raw number.

I am deliberately not introducing separate codes per screen. The dialogs and the profile activity's apiHit all hit the same profile update endpoint. Today they share the code, so keeping one shared name preserves the present routing exactly. Any change to who receives what would be a separate discussion.

The constant's value must stay 114, so that anything else using that number is unaffected. Other places that might still hard-code 114, for example inside APIHandler or in response dispatch that switches on the code, still need a look. I also need to confirm where REQ_PROFILE_UPDATED is declared and how each class gets access to it.

The edge cases are the register and unregister pairs in dismiss, onCancel and onDestroy. Every one of them has to use the same name, or a dismissed dialog could keep receiving responses.

A test should register a listener under REQ_PROFILE_UPDATED and check that a queued request's start, error and success reach that listener. It should also check that after dismiss or cancel the callback is no longer registered.